When the file playback control bar is built, its seek bar, begin/end/move time labels and popup end up null once construction finishes, so seeking and time display break. The bar needs to keep the views it sets up during construction.

The five view fields in FileControlBar (mSeekBar, mBeginTV, mEndTV, mMoveTV and mPopWindow) are filled in by initTimeBar, which runs from the super constructor in PlayBackControlBar. Java runs a subclass's field initialisers only after the super constructor returns. So each explicit "= null" runs after initTimeBar and wipes the view it just stored. Later code, such as the SeekBar.OnSeekBarChangeListener callbacks, then works on nulls. Dropping the initialisers leaves those fields at their default null until initTimeBar assigns them, and nothing resets them afterwards. I'll add a comment so no one puts the initialisers back. Restructuring the bar so nothing is set up from the super constructor would also work, but it is a much larger change.

The other fields, mBeginTime, mEndTime and mDateFormat, keep their initialisers. That is only right if initTimeBar and the rest of the super-constructor path never write them, which still needs a look. The same trap applies to subclasses: an inflateLayout override runs inside the super constructor, so it must not depend on its own fields. A test should build the bar from a layout and check that the seek bar and time labels are non-null after construction, and that moving the seek bar updates the label without a NullPointerException.